Step one of registration moves on to step two without checking the SMS verification code that was entered. A user can type any code and still continue. Registration should move to the second step only after the partner SMS service confirms the code is correct for that phone number.

In RegisterActivity, once the nickname and phone pass validation, the handler builds an Intent for RegisterTwoActivity, puts in nickName and phone, and starts it. The code in inputCode is never sent anywhere. The partner service that sends the code also has a check endpoint (checkRandomCodeServlet). RegisterGetRandomCode, which today carries only the phone, can gain a code field so the same message type serves both sending and checking, where code "1" means correct. I read the entered code into autoCode and post to that endpoint with a new request id, CHECK_AUTO_CODE, using this activity as the listener.

The navigation then belongs in the server callback. On CHECK_AUTO_CODE with code "1", start RegisterTwoActivity with nickName and phone. Otherwise, show a toast. I still need to confirm those fields are kept as members so the callback can reach them. The code is taken as typed, so an empty code needs a guard or a failure toast. RegisterThreeActivity finishes the earlier activities through static instances, which can be null depending on how the user got there, so each gets a null check. A test should show that a wrong code stays on step one and a correct code opens step two with both extras.